The comment API code in MusicCommentApi still reads OkHttp responses through the old call style, `response.body()` and `request().url()`. This no longer compiles once the project moves to OkHttp 4, where these are Kotlin properties. The code needs updating so the build works again, and looking up a music id by comment id must behave exactly as it does today.

In the async callback for getMusicIdByCommentId, onResponse reads the body once with `response.body()?.string()`. An empty or missing body is passed on unchanged, with isSuccess false. onFailure logs `call.request().url()` together with the formatted exception, then hands the untouched result to the callback. Under OkHttp 4 these are Kotlin properties, so the method-call forms probably fail to compile or, at best, give deprecation errors. The fix is to read `response.body` and `call.request().url` as properties.

I am not wrapping or working around the new API. The behaviour stays the same: the body is still read only once, the null-safe call still leaves body null when there is no body, and the empty check and the callback path do not change. The URL string in the log comes from HttpUrl's toString in both versions. Other Kotlin callers in the project probably need the same change, and that still needs checking. A test should confirm that a null body and a failed request both return a result with isSuccess false.